Across the data layer, database connections and statements are typed with the opaque names K1.a_2 and K1.c_2. This makes the open delegate, the DAOs, the transaction tasks and the tests hard to read, and it hides that they are AndroidX SQLite connections. Retype them with the AndroidX SQLite connection and statement types, with no change in behaviour.

Right now every callback that gets a database connection takes a K1.a_2 or casts to one. That covers DatabaseOpenDelegate's a through f, the EntityWriteHandler's d, SpellDbTask, EntityTransaction, TrackedThingGroupTransaction, TrackedThingDao.update, GroupSaveCoroutine and the schema test in DataLayerTest. Statements from P(...) are typed K1.c_2. The names say nothing about what the objects are. I am moving them to androidx.sqlite.SQLiteConnection and SQLiteStatement. I am not adding wrapper types or making helpers, because the overrides have to keep matching RoomOpenDelegate and the Room adapter signatures. The method calls stay as they are: execSQL, P, H, r, n. This only works if those calls exist on the AndroidX interfaces, so I still need to check that. Every cast and override has to change together, including in files I haven't opened yet, or the overrides and casts will stop lining up.

In the test, createdSchemaPassesTheCheckAndAChangedOneFails only swaps its casts to SQLiteConnection, and its assertions stay the same. The fresh schema should pass delegate.g. Adding a column to conditions should fail, with a message that starts with "conditions(". That test is what checks that the retyped delegate still validates exactly as it did before.